The image-to-PDF thumbnail and page filters aren't written against the real Glide API. DocFilter and BalanceFilter extend a base class, use a cache-key type and take a bitmap-pool parameter that don't match what Glide's transform and signature hooks expect. The filter jobs are also constructed with an extra null argument. The filters should compile and plug into Glide as real transformations with working signatures, so thumbnails and PDF pages render through them.

Today DocFilter extends FileRegistry, keeps its signature in a keys.CacheKey, and overrides transform with a pool.BitmapStore parameter. Those names don't line up with the ImageOptions base that PdfToPdfJob treats filters as. They also don't match Glide's BitmapPool and ObjectKey. Glide calls transform with a BitmapPool, and the job passes options.signatureKey() to signature(), so the override and the key both need Glide's types. The base becomes ImageOptions. The key becomes an ObjectKey holding the same "ITPDocFilter" string, so cache identity stays stable. ApplyDocFilterJob is built with just the bitmap; the trailing null looks like a leftover continuation slot and probably doesn't fit its constructor. I keep runAndWait blocking and still return the bitmap passed in, unchanged.

BalanceFilter gets the identical treatment, since it has the same shape and still logs. PageListAdapter must cast to ImageOptions, and PdfToPdfJob should fall back to DocFilter when a page has no filter. updateDiskCacheKey needs a look to make sure it still writes the same bytes. A test should check that getSignature equals an ObjectKey with the filter's string. It should also check that transform returns the bitmap the base transform produced after the job has run.